The request and subscriber classes now use one naming scheme: a single cache setter and an onError failure callback. The books-by-tag screen still calls the old names, so it no longer builds. Bring it in line so tag browsing keeps paging and showing errors.

Right now loadBooks builds a BooksByTagRequest for the window from offset to offset + 10 and calls setRefresh(offset == 0). Its ResultSubscriber overrides onFailure to show the message in a toast. The shared base API has probably been unified. Other screens are moving from setRefresh and setCacheEnabled to setUseCache, from onFailure (and onResult) to onError and onSuccess, and from getCache to getCachedData. So this screen needs the same renames. I keep the argument as offset == 0 to match the other paginated screens. I still need to check that setUseCache treats that flag the way setRefresh did, because the names suggest different meanings. onSuccess already has the right name here, so it stays as it is.

This screen does not import ResultSubscriber or AutoCompleteCallback in the part I touch, but those classes are changing package. The imports need a look. Building the whole project is the real check. For behaviour, a test should confirm that the first page (offset 0) and later pages pass the flag as before, and that a failed request still shows the toast through onError.